The home pager and several other screens use raw ARGB literals and meaningless names such as arg0 or paramInt in Android code. Readers have to decode hex values and guess what parameters mean. The goal is a readability cleanup that keeps behaviour the same.

In HomePagerAdapter.instantiateItem each page is a TextView. Its text colour is set with the literal 0xffffffff, which is fully opaque white. The value is right, but a reader has to read the ARGB digits to see that. Color.WHITE has exactly that value, so switching to it makes the intent obvious with no change in rendering. It needs an import of android.graphics.Color. I am leaving the COLORS background table as it is; it is a palette indexed by position, not a single named colour.

The same cleanup goes on in other files. A red literal becomes Color.RED. The dialog check i == -1 becomes which == DialogInterface.BUTTON_POSITIVE. Placeholder parameter names become parent, view, id, dialog and which. A dialog local that is used only once gets folded away, along with its now-unused import. None of this should change runtime behaviour. The checks are that the code compiles and that a quick look at the home pages shows the same white text as before.